The Battle Quiz screen misbehaves in two ways. The list of today's battles still shows battles the signed-in player has already played, because their entries on the leaderboard are not recognised. Joining a battle from the confirmation dialog also leads nowhere: after the balance check the waiting-room lookup does nothing, so the player is never matched into a room and gets no refund when nobody else is waiting. The list should show only enabled battles dated today that the player has not played yet. Joining should lead to a waiting room or to a refund.

Right now the fragment builds the Battle Quiz list inside an anonymous ValueEventListener. It is written out twice, once in the initial setup and again in the swipe-to-refresh handler. For each battle it reads Details and keeps the entry when status is "enable" and the date matches today formatted as "MMMM dd, yyyy". It then either accepts the battle because LeaderBoard is empty, or collects a "phonenumber" from each direct child of LeaderBoard and drops the battle if the current user's number is among them. The join dialog wires its two buttons with lambdas. playBattleQuiz's single-value listener only calls showCountDownTimer. In letsPlay, the listener on the battle's "Matching" node has an empty onDataChange, so nothing happens after the coin history is written.

The list bug comes from the shape of the data. Leaderboard entries sit one level deeper, under a room key and then an entry key. Reading "phonenumber" off the direct children never finds the player, so played battles stay visible. The join bug is simpler: the matching step exists only as an empty listener.

The two copies of the list logic have to stay identical, and I don't want to fix the nesting in both. I'll replace both anonymous listeners with a single BattleQuizListListener that takes the fragment. There I flatten LeaderBoard's children one level before reading phone numbers. The matching step also belongs in its own class. LetsPlayRoomsListener takes the list, position, context, activity and refund type. It looks for an open room and hands off to a lookup on that room's node, stopping at the first match. If none is found it falls back to a refund on the user's node. The balance check becomes BattleQuizBalanceListener, which still goes on to showCountDownTimer. Named classes can be constructed and driven on their own, which anonymous objects inside the fragment cannot.

For the dialog, one BattleQuizClickListener serves both buttons and calls back into a new handleClick on the fragment. It checks whether the view is R.id.buttonAction, and only then calls playBattleQuiz with gameType "join". In both cases it cancels the dialog, so Cancel still only closes it. handleClick accepts ArrayList<*> and casts back to the list of hash maps, so the listener doesn't need the generic type. I need to keep that cast consistent with what the adapter passes.

Other pieces have to move with this. In MatchingBattleQuizActivity, the refund of the fee into coinBonus should parse the stored balance as a double, since it may not be a whole number. The waiting room also gets an up button. PlayingBattleQuiz should read isCountDownFinished as a property instead of calling it.

A Robolectric test should pin down the list. Seed bq1 as a plain battle and bq2 as one where player a already has a nested leaderboard entry. Add bq3 with status "disable", bq4 dated "January 01, 2020", and bq5 with fee "20" played only by player b. Signed in as a, only bq1 and bq5 should appear, with entry fees "₹50" and "₹20" in that order. The first row should also show its prize text and open the prize breakdown. Further tests should cover joining with a fee into a waiting room and the refund when no room is open.